The segmented downloader does not build, so nothing can be downloaded with it. The chunk worker, the retry runner and the throttled zip stream call into the download task through methods, helpers and exception types that the task class either lacks or keeps private. The task's start also does not go through the chunk's checked start path. The package needs to compile with one consistent set of names. A chunk that gives up after its retries must keep the failure that ended it so callers can report it. Once the file length is known, the extra segments must get their first ranges.

Today DownloadTask2 keeps onComplete, finishChunk and allocateSegment private. DownloadChunk and ChunkRetryTask try to reach the same behaviour through names the task does not offer: NextSegment, finish, onError, notifyPositionChanged, getDownloadBuffer, speedMonitor.resume, a static getDownloadedLength, and a helper called n.a for closing streams. They also catch or throw DownloadTask2.UnexpectedStatusCodeException, WrongStatusCodeException and ReachMaxRetryException, and none of those exist as nested types. So the task and its collaborators disagree about the interface between them, and the package cannot compile.

I want one vocabulary, and I want it to be the one the task already has. The existing methods are documented and match what the callers need. allocateSegment hands out the next range. onComplete finishes when forced, or when downloadedBytes equals fileLength exactly, and returns before cleanup if either length is 0. finishChunk returns at once for a chunk that is already done and otherwise cleans up and stops the unzip thread. getThreadBuffer is the per-thread 32 KB buffer. Adding aliases like NextSegment or finish would leave two names for each operation, so I am dropping the old names from the callers instead. The three methods go from private to package-private, keeping synchronized on onComplete and allocateSegment. The callers switch to allocateSegment, setSegmentStart, onComplete, finishChunk, getThreadBuffer and speedMonitor.unpause. I am also adding a small null-tolerant closer in place of n.a, whose meaning is unclear. The throttled stream can read task.downloadedBytes directly.

The exceptions become nested types of DownloadTask2, because that is where the callers look for them. WrongStatusCodeException is unchecked with no message, so its type alone carries the meaning. ReachMaxRetryException wraps the original cause; ChunkRetryTask already wraps anything that is not a wrong status code in it. UnexpectedStatusCodeException carries its task. The zip-stop exception has to be a checked IOException so it can pass through stream signatures. I am making it an inner class so it captures the owning task. While I am in the file I am also typing segmentDone as List<Boolean>.

On the failure path, ChunkRetryTask used to call onError and throw away the exception. The chunk gets a Throwable error field and a getError accessor. The retry runner sets it just before finishChunk when retries run out. The status-code and full-disk paths still finish without storing an error, and I am keeping that behaviour as it is.

Start now calls startWithCheck(initConfig) on the first chunk instead of connect; that method probably lives in DownloadChunk and still needs checking. I am adding doHookStart(count), which calls setSegmentCount(count) and then allocateSegment for indices 1 up to count minus 1. Segment 0 already holds the probe range. Its caller, probably the chunk once it has read the content length, still needs a look. allocateSegment's own comment says only indices 0 to 2 fit the 72-byte map and higher indices throw IndexOutOfBoundsException. So a count above 3 would fail here, and the caller has to respect that limit.

A test should pin down several things. doHookStart(3) gives segments 1 and 2 ranges and leaves segment 0 alone. A chunk that reaches its end with no new range calls onComplete(false), and that completes only when downloadedBytes equals fileLength. When retries run out on an ordinary IOException, chunk.getError() returns a ReachMaxRetryException whose cause is that IOException. A WrongStatusCodeException is stored without wrapping. finishChunk on a chunk that is already done does nothing. A full-disk failure finishes the chunk without retrying.